When the shared local client receives replies for other ad types, such as interstitial or banner, the splash adapter's callback reads them and overwrites the adid it remembers. A later bare event with no payload then goes to the wrong ad's listener, or to none. The splash callback should track only splash messages, so that its events reach the correct splash listener.

The splash callback keeps an `adid` field that holds the adid from the most recent message. A later bare "what" event arrives with no payload and uses that stored value to find the listener in `mChannelSplashEventListener`. Right now `onReceiveMsg` parses every `ClientMessage` as JSON and takes its adid, whatever the `what` code is. The local client probably also carries replies for other ad types, and each of those carries its own adid. So a non-splash reply in between moves `adid`, and the next bare splash event is sent to an ad that isn't a splash.

The simplest fix is to leave `onReceiveMsg` early unless `msg.what` is one of the splash codes: 51, 52 or 101. I think this is better than filtering by adid, because the callback has no list of which adids are splash ones. I should check that these three codes really are every splash reply that carries a payload. I should also confirm that the other adapters sharing the client do their own routing. A test should send a splash message, then a message of another type with a different adid, then a bare event, and check that the original splash listener receives it.